In the complaint search screen, starting a new search while the next page of the previous search is still loading mixes the two searches. The late page of the old search can still land in the list, so old results appear next to the new ones and the complaint count is wrong. Once a new search starts, the list and count should reflect only that search, whatever the old requests return afterwards. Search text with spaces should also reach the server intact. The search test should cover this so the race does not come back.

The existing test types a search, waits for results, and checks the empty state and the "No Complaints" count. It never scrolls to load a second page, and it never starts another search while a request is still in flight. In that situation the answer for page 2 of the earlier query can arrive after the new query's page 1. The activity probably appends whatever page comes back without checking which search it belongs to, so stale "Garbage heap" rows and a wrong count could end up on the new search. The fix in the activity still needs a look. Most likely it has to drop, or tell apart, answers that belong to a search that has been replaced, and encode the query the way SearchCategory now does with Uri.encode.

To pin this down deterministically, the test searches "garbage heap" and waits for "10 Complaints" plus a visible row. It then scrolls the list by a large amount to trigger page 2 and right away searches "temple square". Guessing at timing would be flaky. Instead I add a request-finished listener to AppController's Volley queue, which records the URL of every answered request. The test waits until both "q=garbage%20heap&page=2" and "q=temple%20square&page=1" have been answered. Those strings also check that spaces go out as %20.

A finished Volley request does not mean the UI is up to date, because parsing probably runs in an AsyncTask. So I add waitForTasks. It runs an empty AsyncTask and waits for its onPostExecute. This relies on the default executor running tasks one after another, so any parse task started earlier has also ended by then. Only after that does the test assert "1 Complaints" and that no "Garbage heap" text is shown.

The listener collects URLs in a CopyOnWriteArrayList, because Volley calls it off the test thread while Host.waitFor reads it. The listener is added only at that point in the test, so only requests from then on are recorded.